The workout details view model does not build against the rest of the app. It imports DAOs, the activity helper, the fragment-argument reader, the retry helper, the heart-rate point and the sensor workout type from packages that the project does not have. It also reads fields and calls methods by names that the real entities, DAO and API do not use. I want it wired to the project's actual types, so the details screen compiles and shows sensor workouts from real data: heart rate, cadence, pace, details and route, plus the saved map type.

Right now the view model refers to names like dao.PreferencesDao, activity.ActivityDataAssets, args.requireFragmentArguments, util.withRetry, heartrate.HeartRatePoint and workoutdata.SensorWorkoutWithSamples. The project defines none of them. The body reads the same way: workout.startDate, isOutdoor, duration, distance, calories and samples.timestamp. The project's entities call these date, withGps, totalDurationSeconds, totalDistanceMeters, caloriesSpent, itemList, durationSecs and offsetSinceStartSecond. So the fix is mostly a matter of getting the names right. The logic for which tabs appear, when cadence counts, and how pace and route filter samples should stay as it is.

For the imports I plan to alias the real types to the local names the file already uses, such as UserPreferencesDao as PreferencesDao and SecondsSample as HeartRatePoint. The other way would be to rename every use in the body, and that is far more churn. The aliases also match what the screen's loaders cast these DAOs to (WorkoutRecordLoader, MapTypeLoader, WorkoutSaveCoroutine), so both sides agree on one concrete type. I'll note this in a comment above the DAO imports.

Some spots need more than a rename. The preferences DAO has no loadMapType. I'll call getPreferences(startTime), cast the result to a nullable UserPreferenceEntity and take its mapType. The ROADMAP fallback then covers both a missing entity and a null map type. The real requireFragmentArguments takes only the handle, so I cast its result to ScreenKey. getFollowingWorkout's parameters are named followingUserId and date, and type must be non-null String, so processWorkoutDto's signature tightens too. WorkoutDetailsState's fields are named details, summary, viewModelFactory, storeOwner, metrics and extra, in constructor order. The state update has to map them by that order onto heartRate, sequences, cadence, pace, details and podReactionTime, and a comment should record that order. getDefaultNameResId takes the activity type positionally.

Heart-rate points need care. Each point is built from heartRate (missing counts as 0), durationSecs and offsetSinceStartSecond. I'll order them with SortKeyComparator(0), which reads SecondsSample, so they sort by offset from the start the same way the band and pod loaders order theirs. Sorting on a field of my own choosing could drift from that. The heart-rate builder F_2.f takes the zone durations (light, fat burn, aerobic, peak), then total duration and customMaxHeartRate. The details formatter takes averageHeartRate and maxHeartRate in the two slots where steps and elevation gain sat. I'll check those positions against the callees, because a wrong order compiles without complaint.

Outside this file, cachedDetails has to become internal, because the action function for save (kind 21) reads the loaded record id from it. MapTypeLoader has to be usable as a launch block, taking an extra constructor form with a continuation. The band and pod loaders' casts also need a look to confirm they match the aliased DAO types.

Tests should pin these down. With no preferences entity, the map type falls back to ROADMAP. Heart-rate points come out ordered by offset, with a null heart rate becoming 0. Each state field receives the right WorkoutDetailsState field. Outdoor pace keeps a sample at 4999.6 and drops one at exactly 5000 when the distance is 5000. Cadence appears only when both average and max are present, and an all-null cadence list sets the empty flag.